Level parsing picks out platform kinds by raw numbers. It checks 5 for fans, 7 for movable, 8 for the goal, and 3 or 6 for spikes, and a comment is needed just to explain those codes. It does this in two places. If a platform code changes, these checks silently drift out of sync with the platform class. The checks should name the platform kinds they mean, and behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Level has two near-identical parsing branches. Each builds a Platform from split attributes and then sets hasFans, hasMovable, hasSpikes or targetHeight by comparing type to literals. The first branch carries a comment mapping the codes: 5 is a fan, 7 movable, 8 target, 3 and 6 spiked. The second branch has no explanation at all. The meaning lives in Platform, so the fix is to compare against Platform's named type constants: FAN, MOVEABLE, GOAL, SPIKES and INVERSE_SPIKES. I probably need to confirm their values are 5, 7, 8, 3 and 6 before relying on them. I'll drop the code-mapping comment because the names replace it. The comment about the last GOAL platform setting targetHeight, with the default left at 2000, stays, reworded to say GOAL instead of type 8.

I could fold the two branches into one helper. I'm keeping this to a rename instead, because the branches differ in which speed they pass (speed versus platformSpeed). Merging them is a separate decision. The if/else-if order is unchanged, so a type still matches at most one flag, and spikes still covers both the normal and the inverse variant. A test should parse a level containing each type and check that the three flags and targetHeight come out as before. It should include a level with no goal, where targetHeight stays 2000, and one with two goals, where the last height wins.